The tracking map binding types the participant page indicator as a plain View, aliased under the indicator's name, so callers cannot use the indicator's own API without casting. The binder also inherits a function-reference base it does not need. The goal is for the binding and binder to expose the real indicator type and behave as a plain one-argument View-to-binding function.

Right now TrackingMapBinder imports android.view.View under the alias IndefinitePagerIndicator. That makes the name look like the real class while it is really just View, and FragmentTrackingMapBinding declares participantIndicator and indicator as View to match. The binder also extends FunctionReferenceImpl, passing arity, owner, name, signature and flags through, on top of implementing the one-argument callback. I want to import com.rbrooks.indefinitepagerindicator.IndefinitePagerIndicator directly. I also want the binder to implement only ValueCallback<View, FragmentTrackingMapBinding>, the same shape other binders such as EditProfileNameBinder are taking.

The constructor parameters stay, so an existing INSTANCE call still compiles, but they are no longer forwarded to any superclass. The fail-fast lookup order is untouched. I still need to check that the cast to the indicator type lines up with the binding's updated fields and constructor, and that nothing reads FunctionReferenceImpl members off this binder. A test should bind a layout and assert that participantIndicator is an IndefinitePagerIndicator. It should also check that a missing ID still throws a NullPointerException naming that ID.